When a session listener removes itself while a session event is being dispatched, the next listener in line never gets that event. Every registered listener should receive each event once, in the order it was added, even if some listener unregisters during dispatch.

Right now fireSessionEvent walks sessionListeners_ by index and rereads its size on every pass. If the listener at index i removes itself, everything after it shifts down one place. The loop then moves to i+1, so the listener that slid into slot i is never called for this event. The existing comment even admits this. The manager's fireSessionManagerEvent has the same flaw, so I'm fixing both together.

I'll iterate over a copy, a new Vector built from sessionListeners_, and leave the live list alone. Removals, and probably additions too, made during dispatch then take effect only from the next event on. A listener removed by another listener mid-dispatch still gets this event, which seems acceptable. Dispatch order and the switch on event.getID() stay as they are. A test should register three listeners, have the first one remove itself on an event, and check that the second and third each get that event exactly once.